The stations list adapter is very hard to read or change. Logo loading, the loading spinner and the ad-provider check all go through types and fields with short, unclear names (things like `w2.e_2`, `a2.h_2`, `r1.c_2`, and fields such as `F`, `G`, `H`, `y`) instead of the image library's normal calls. Nobody can tell at a glance what a row does while its logo loads or fails. The adapter should use the libraries' ordinary public API and the project's shared helpers, as the neighbouring screens are moving to. Rows must look and behave exactly as they do now.

Right now `onBindViewHolder` builds an options object (`w2.e_2`) and a spinner drawable (`r1.c_2`). It configures the spinner by writing straight into an inner ring object: stroke width 5, radius 40, a single color `#FF9F0A`, with manual `invalidateSelf()` calls after each write. It sets the spinner as placeholder and `R.drawable.default_art` as error. It then gets a request manager through a chain like `a2.c_2.b(context).f.a(context)`. For remote logos it builds the request by hand: it sets the model field `F` and a flag `H`, applies a scale transform through `u(n2.i_2.a, new n2.n_2())`, and sets `y`. It then replaces the listener list `G` with a fresh list holding one listener before calling `A(holder.logoView)`. The listener methods are named `a` and `b`. None of these names tells the reader what they do, so the view code is not safe to touch.

The calls map onto Glide's public API fairly directly. The options become `RequestOptions` with `placeholder` and `error`. The spinner becomes a `CircularProgressDrawable` with `setStrokeWidth(5f)`, `setCenterRadius(40f)` and `setColorSchemeColors`, and these setters handle invalidation themselves. The manager becomes `Glide.with(context)` and the default options go through `applyDefaultRequestOptions`. The hand-built request becomes `load(logoUrl)`. The scale transform with its flag is probably `fitCenter()`. The listener-list reset plus one add is what `listener(...)` does, because it replaces any existing listeners. The final call is `into(holder.logoView)`. The two callbacks become `onResourceReady` and `onLoadFailed` with typed parameters. Both still only re-set `titleView` and `subtitleView` and return false, so the loader still handles the image in both cases.

I could wrap the existing calls in well-named helper methods and leave the internals alone. That would only hide field writes like `G = listeners` behind nicer names, and it would keep a second, unclear code path next to the screens that now call Glide directly. ChannelInfoFragment is moving to `Glide.with`, `RequestOptions` and `RequestBuilder`, FullScreenActivity to `Glide.with` and `RequestBuilder`, and MainActivity already routes through `EnumOrdinals.ordinal(Prefs.getContext())` for its banner choice. So the adapter should use those same calls.

Some things need care. I keep the `synchronized (requestManager)` block around `applyDefaultRequestOptions`, because it changes defaults shared by every load on that manager, as the current `m(options)` call does. I keep the `Objects.requireNonNull` guards and their messages. The local-drawable branch still resolves the logo name with `getIdentifier(..., "drawable", packageName)`. If the name is unknown that returns 0, and it should still end in the error drawable as it does now. The "http" substring test that picks the branch stays as it is. In the ad-provider check, `u.g_2.c(Prefs.getAdProvider())` becomes `EnumOrdinals.ordinal(Prefs.getContext())`. I need to confirm that `Prefs.getContext()` returns the ad-provider value, as MainActivity's banner code suggests, so that 0, 1 and other values still pick the same interstitial.

Imports need to follow the code. Add the Glide classes, `CircularProgressDrawable`, `Nullable` for the failure exception, and `EnumOrdinals`, and drop the `g2.q_2` import. I still need to check whether `ArrayList` is used anywhere else in the file before removing it. Other files with the same loading pattern are being migrated too.

A test should bind a remote-URL row and a bundled-name row. It should check that the spinner placeholder appears and that `default_art` shows on failure. It should check that the title and subtitle are set after both success and failure, and that the logo is scaled the same way as now. For the interstitial path, it should set the provider to 0, 1 and something else and check which manager method runs.